The cluster service gives no way to tell whether the set of registered adapters has changed. Callers that poll it, such as the application context that drives menus and views, cannot tell when to refresh. They should be able to ask "did adapters change since I last asked?"

Today registering an adapter puts a new EntryQueue into the queues map, and unregistering stops its expiry timer and removes it. Nothing records that either happened, so a consumer would have to snapshot and compare the map itself. The context wants a cheap check to poll. I am adding a private boolean that both paths set, and a synchronized method that returns the flag and clears it in one step. That way two checks cannot both see the same change. The ClusterNotifier could publish an event instead, but the caller polls anyway, so a read-and-clear flag is simpler and does not need listener wiring.

On edge cases: a duplicate register throws before the flag is set. Unregistering an unknown name probably throws from queue(name) before the flag is touched too. Several changes between polls fold into a single true. I still need to check that register and unregister hold the same lock as the new method. A test should pin down that the first check after a register or unregister is true, the next is false, and a failed duplicate register leaves it false.